Several GUI screens in the Pelviria client code spell out fully qualified class names inline (ResourceLocation, Slot, Minecraft, java.util.List) even though the simple names are already used elsewhere. This makes the code noisy and inconsistent. Clean them up so these references read like the rest of the code, with no change in behaviour.

In MdInventoryScreen, the rl helper builds its path with net.minecraft.resources.ResourceLocation.fromNamespaceAndPath, yet the field declarations right above it already use plain ResourceLocation. So the simple name must already resolve to that class. The same holds for cellAt, which returns net.minecraft.world.inventory.Slot while its own body declares List<Slot>. The qualified forms are just noise, and switching to the simple names changes nothing the compiler produces. I'm using the short names the file already relies on, not adding new imports or aliases. The same cleanup applies in MdSettingsScreen, where the preset apply method takes a qualified Minecraft parameter, and in MdKeyBindsScreen, which uses java.util.List for the cards field and the local list.

Before shortening any of these, I need to check that the file imports the class, and that no other class with the same simple name is imported that would clash. That applies mainly to Minecraft and List in the other screens. No behaviour changes, so a clean compile is the real check. No new test is needed.